Several screen tests (sea, land, car, control frame) reach into the sky screen's test class to use its player helpers: sending a sender report, reading a sent control-frame byte, and checking whether the player still plays. That ties unrelated tests to one test class. The helpers should be shared test steps that any screen test can use.

Right now `senderReport`, `sentByte` and `playing` are static methods on SkyActivityTest. SeaActivityTest, LandActivityTest, CarActivityTest and ControlFrameTest all call them as `SkyActivityTest.senderReport(...)` and so on. The helpers have nothing to do with the sky screen. They drive an IjkVideoView and read ShadowLog entries under the "IjkVideoView" tag. Every one of these tests already extends AppTest, and AppTest's doc comment describes it as the home of shared test steps. Moving the three methods there as package-level statics lets every subclass call them without the class prefix. A separate utility class would still need a qualifier, so AppTest is the better place.

The bodies move unchanged, including the `ShadowLog.clear()` in `sentByte` and the check that it waits for more than one matching frame. AppTest needs imports for IjkVideoView and Collectors. It probably already imports ShadowLog and Callable, since `firstLog` and `waitFor` use them. SkyActivityTest drops its now-unused imports. Nothing in the assertions changes, so the existing tests should pass as they are.